The horizontal gift list in the Mesaj chat screen builds its LinearLayoutManager from the application context instead of the activity. The gift picker should be laid out with the activity's own context so it gets the activity's theme and configuration like the rest of the screen.

Inside the loop over `hediyeler`, each gift is added to `gifts`. Then a new `GiftAdapter` and a new `giftLayoutManager` are created and attached to `giftList`. Right now the layout manager is built from `Mesaj.this.getApplicationContext()`. An application context has no activity theme, and views and helpers tied to it can behave differently from the rest of the UI. The fix is to pass `Mesaj.this` directly, since a view component inside an activity should use that activity as its context. The standalone `getApplicationContext()` call left beside it does nothing and can go later.

I am keeping the change small. Building the adapter and layout manager on every pass through the loop is wasteful, but moving that out of the loop is a separate change. The orientation stays HORIZONTAL and the item animator stays the same. Other places that pass an application context into views probably deserve a look too. A check should confirm that the gift list still scrolls horizontally and shows every gift after the JSON loads.